The animated stripes on the progress bar hitch once per loop instead of sliding smoothly, and the filled part can come out composited wrongly because its layer picks up leftover drawing state. The stripes should loop seamlessly and the fill should draw consistently every frame.

The stripes are offset by an amount that cycles up to MOVE_DISTANCE, which is SMALL * 6.5f. When the offset wraps back to zero, the pattern only lines up again if that distance equals the stripe repeat. The repeat is probably a whole multiple of SMALL, so the half-SMALL mismatch shows as a small jump on every cycle. Setting it to SMALL * 6f should make the wrap invisible. I still need to check the stripe drawing loop and confirm its period is exactly six SMALL units.

The layer is opened with saveLayer(0, 0, core, height, mPaint, ...). The paint given to saveLayer is used when the layer is composited back at restore. mPaint is reused throughout onDraw and gets a new LinearGradient shader right after the layer opens, plus probably other changes later. So whatever state it carries from the previous frame, whether alpha, shader or a transfer mode, can leak into the final composite. Passing null gives a plain layer and makes every frame composite the same way.

The bound to core stays as it is. A test or visual check should watch several animation wraps for a jump and compare the first and later frames for identical fill output.